The object that builds the app's location repositories is called JourneyDetailsMapper. The name suggests journey-detail mapping, but the object really makes HCI-backed location search repositories. Readers of location-search, reverse-lookup and universal-link code are misled. Give it a name that matches its purpose, and keep behaviour unchanged.

The factory object documents itself as making the app's location repositories, with searches going to the timetable server (HCI). Its createRenderer returns an HciLocationRepository as a LocationRepository, and there is also a createMapRenderer. Yet it is named JourneyDetailsMapper, which has nothing to do with what it produces. In UniversalLinkHandler that is especially confusing, because a comment there notes the renderer must be an HciLocationRepository or a ClassCastException follows. I am renaming the object to LocationRepositoryFactory and leaving createRenderer and createMapRenderer as they are. Renaming those methods would widen the change, and the object's name is the main thing that misleads.

Since this is a pure rename, every caller has to switch: the link handler, the reverse-lookup coroutine, OnlineSuggestionProvider, LocationPrefetchTask, MapLocationLoader, the two home-module views, and HciCommunicatorTest. The two home-module views and the link handler also need their imports updated, and any remaining references still need a search. Nothing about behaviour changes, so the existing tests only need to compile and pass as before.